The blur method in BlurBuilder uses all-lowercase local and parameter names such as frombitmap, renderscript and scriptintrinsicblur. They are hard to read, and they don't follow the camelCase style used elsewhere in the method, for example scaledBitmap, outputBitmap and inputAllocation. I'd like these names to be readable camelCase that says what each value is: the source image, the RenderScript context and the blur script. This is purely a readability cleanup. The method's behaviour, signature types and public name must stay exactly the same, so callers are unaffected.

Right now blur takes a Context and a Bitmap named frombitmap. It scales the bitmap by BITMAP_SCALE with rounding and copies the result into outputBitmap. It then creates a RenderScript held in renderscript and a ScriptIntrinsicBlur held in scriptintrinsicblur with the U8_4 element. It runs the blur from an input allocation into an output allocation, copies the result back, destroys the allocations, the script and the RenderScript context, and returns outputBitmap. The logic is fine. The trouble is that three of the names are run together in lowercase, right next to properly camelCased names. That makes the method read unevenly, and "renderscript" is easy to confuse with the RenderScript type.

I'm renaming the parameter to sourceBitmap because it is the input image, and "from" reads awkwardly. The RenderScript context becomes renderScript. For the script, I could have used scriptIntrinsicBlur to mirror the class name, but blurScript says what the object does and keeps the calls short. Every use has to change together: the getWidth and getHeight calls and the createScaledBitmap argument for the parameter, every createFromBitmap, create and U8_4 argument plus the final destroy for the RenderScript, and setRadius, setInput, forEach and destroy for the script. A missed spot won't compile, so it can't slip by unnoticed. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The types stay the same, and so do the order of calls and the cleanup.

No behaviour changes, so there is no new edge case. An existing or new test should only confirm that output is unchanged. A bitmap scaled by BITMAP_SCALE should come back with the rounded scaled dimensions, and the call should complete without leaving resources undestroyed. Comparing pixel output before and after the rename on a device would probably be enough.